The payment screen binding does not expose its included payment layout under the name other screens use. It also has no way to hold and publish the chosen payment type (customer or merchant). Layouts and callers that expect these therefore cannot bind to them. Add both so the payment screen binds and shows the selected type.

PaymentBinding today keeps the included PaymentBinding3 only as `wallet`, alongside `walletBottomSheet` and `toolbar`, and it has no field for the payment type label. Code or layouts that refer to the include as `paymentLayout`, or that set a payment type, have nothing to bind to. I will add a final `paymentLayout` field and assign it the same constructor argument as `wallet`, so the two names point to one object. Keeping `wallet` leaves existing callers working without changes.

For the type, I will add a plain `paymentType` String with a concrete setter that stores the value and calls notifyPropertyChanged(153). This matches the pattern used for the new setters on the other bindings. I still need to check that 153 is the BR id for paymentType and that the generated implementation does not also declare a setter with the same name. A test should set the type, confirm the stored value, and confirm `paymentLayout` is the same instance as `wallet`.